Calls to StringUtils.isEmpty and StringUtils.isNotEmpty throughout the web view payment screen, and in several other screens and share helpers, cast plain String values to Object before checking them. The casts hide what is being tested, invite copy-paste of the same odd pattern, and may send the check through a more general overload than the value calls for. Every check should read as an ordinary string emptiness test on the String it guards. No visible behaviour should change: null and empty values must still lead to the same branches as they do now.

In this activity, every emptiness check on a string wraps its argument in an explicit (Object) cast. That covers pageType when the page is set up and when the URL is built, the callback in showShareMenu, keyWord and srpId in gotoSRP, searchItem.url() when a JS click asks to share, shareBriefImage when the share image is prepared, pendingSource in the share branches for types 1 and 2, and searchItem.description() in the QQ and QZone branches. Each of these values is already a String, or in the case of shareBriefImage, is cast to String when it is read from searchItem.image(). So the Object cast adds nothing a reader needs.

The cast matters only through overload choice. If StringUtils declares an isEmpty(Object), possibly alongside a String or CharSequence variant, the cast pins the call to the Object version. I still need to look at StringUtils to see which overloads it has and how each handles null and "". If only the Object form exists, dropping the cast changes nothing at compile time or at runtime. If a String form also exists, the calls will bind to it, and I have to confirm that both forms treat null and the empty string the same way. Otherwise a branch such as the pageType.equals("url") path, or the fallback to UrlConfig.web_nav, could start behaving differently.

I am not adding a new helper or switching to TextUtils.isEmpty. Other call sites already use TextUtils, for example in the Weibo share helper, but mixing the two here would widen the change and raise its own null-handling questions. Keeping StringUtils and only removing the cast keeps the semantics I am trying to preserve. The same cleanup belongs in the sibling files that use the pattern: the search fragment's gotoSRP and short-URL sharing, the Weibo share helper, and the GCTV and wrestle match home screens. Those keep their extra parentheses or other small tidy-ups, but the intent is the same. The wrestle screen also gets Toast.LENGTH_SHORT in place of a bare 0 while I'm there, but that is separate from the StringUtils work.

The edge cases are null inputs. pageType comes from getStringExtra and can be null. The guard must still short-circuit before pageType.equals is called. searchItem.url() and searchItem.description() may return null, and in those cases the share-URL request and setDescription must still be skipped. In showShareMenu, a null or empty callback has to keep choosing the plain sharePopup.show() path. In gotoSRP, either argument being empty still returns early.

The share image code checks shareBriefImage twice, once with !isEmpty and once with isNotEmpty. That is redundant, but I am leaving the structure alone. The goal is to remove the casts, not to rework the control flow.

A test should pin down the truth table for the overload that ends up being called, for null, "", and a non-empty string. Ideally it also covers a whitespace-only string, since whether that counts as empty depends on StringUtils. At the screen level, an intent with no PAGE_TYPE extra should still take the non-"url" path without a NullPointerException. gotoSRP with an empty keyword should not start SRPActivity. A share of type 11 or 12 with an empty description should leave the share content's description unset.